On a fresh install, opening the app goes straight to the home map, and the user guide pages never appear. New users should see the guide pages over the map on the very first start, and only once. Returning users should go straight to the map as they do now.

In NewMapActivity's startup path, the activity builds its IntentController, dispatches the launch intent, checks for updates, and then moves on to the map event listener's MIUI tips. Nothing looks at whether this is the first launch, so UserGuideActivity is never started. I'll keep a persistent "already launched" flag in MapSharePreference under the SharedPreferences store with the is_launched key, defaulting to false. When the flag is unset, I set it to true first and then start UserGuideActivity on top of the map. Writing the flag before starting the guide means a crash or back press in the guide doesn't bring it back on the next start. Putting the check in NewMapActivity rather than the splash screen fits the wanted behaviour, where the guide sits over an already-running map.

This also affects the existing tests. Any test that launches to home would now land on the guide. So StartTest.startToHome should pre-seed is_launched as a returning user, and a separate launch path should leave the flag untouched. A first-run test should then check that the guide activity is started once, and that a second start with the flag set does not start it.